The password-change screen's submit listener hands the server response to a helper whose name no longer fits the naming used by the other screens' listeners and callbacks. That response handler also needs direct access to the activity the listener holds. Submitting a new password should behave exactly as before.

Today onClick runs validateNewPassword and, once that succeeds, builds a map from the old password and the trimmed text of et_paw. It sends that map through getSupplierApi().updatePassword and passes the result to UpdatePasswordSubscriber(this). The activity is a private constructor property, so only the listener itself can reach it. Other screens are getting the same cleanup: their listeners, callbacks and accessors are being given consistent names. So this screen's response handler is renamed to match, and every reference to the old class name has to go.

The response handler probably reads the activity through the listener it is given. I am exposing the property with @JvmField instead of a getter, which matches how ShipmentSubmitClickListener now exposes scanActivity. That gives callers a plain field, which probably matters if the handler is Java. The request itself stays the same: the same password and newPassword keys, the same trimming, the same validation gate. A test should check that a valid submit still sends those two values. It should also check that the renamed handler receives the listener and can reach the activity through it, and that the project builds with no leftover references to the old name.